Several places cast or convert values that already have the needed type: lists are cast to ArrayList, strings get `toString()`, and counts go through `toInt().toString()`. This produces compiler warnings, and the unchecked list cast can throw if the repository returns another list type. Clean these up without changing what gets stored or shown.

In this view model, the language collector copies `dataState.data` into `listLanguage` with `it as ArrayList<Store>`. As its comment warns, that cast throws ClassCastException for any other list type. The data is probably already typed as a list of `Store`, so the cast adds only risk. I need to check that `listLanguage` accepts the list as-is, and relax its type to `List<Store>` if not. The same pattern appears for `listCountry` in the country view models. Separately, `selected_lang_code` is written from `selectedLanguageIdOrDefault.toString()`. The value is already a string, so the call is redundant.

I'm dropping the casts and conversions rather than adding safe casts or copies, because none of them change the value. The write still happens right after launch, even when `labelState` is null. A test should check two things: emitted store data lands in `listLanguage` unchanged, and the stored preference string matches the language id as before.